Some test methods are still named with job-number prefixes such as job15_ and job51_. These are tracking numbers that say nothing about the behaviour being checked. The names should describe only that behaviour, so test reports and failures read clearly without knowing the numbering scheme.

Two tests in this class carry leftover job-tracking prefixes: job15_searchAPlaceAndSetItAsHome and job51_orderDetailShowsAPaidOrder. The rest of each name already describes the scenario, so the prefix only adds noise, and it ties the tests to an external numbering that readers of a failure report will not know. Neighbouring classes have the same prefixes, for example job32_, job34_, and job47_16_ through job50_ in the netcar jobs tests. Several of those share a number, such as three job49_ methods, which shows the numbers do not identify tests anyway. I am renaming all of them together so the naming stays consistent.

The fix is only to drop the prefix. Bodies, annotations and the doc comments stay as they are. JUnit finds tests through @Test, so nothing depends on the name. I still need to look for anything that picks tests by name, such as filters, suite lists or CI scripts matching job. I also need to check that no stripped name clashes with an existing method in the same class. Nothing new needs testing: the same tests should run and pass under their new names.